The content initializer is out of step with the code around it and no longer builds. It still uses old names for the pipeline creator and its parts, the tab configuration fields, the icon configuration and resolver, the menu item parameters and the link visibility check. It also keeps as private the members that the separate initializer collector now calls. I want it brought in line with those current APIs and made reachable from the collector, with the same behaviour as before. That means one root pipeline per tab, the same menu titles and icons, and the same mapping from the hello response. Until then, app startup cannot be built.

Today `ContentInitializer` builds each tab's root pipeline in four steps. It takes `multi.pipelineCreator`, makes an intake from an intake factory, builds stages around that intake, wraps the processor in a `ContentRequestStage`, and registers the intake with the stage. It then publishes menu items built from `config.tabName` and from icons that an `iconResolver` looks up under `iconName`. None of these names match what the rest of the content package now exposes. `MultiContentManager` holds a `contentRequestPipelineCreator`, and the pipeline is a content stack plus a `ContentRequestIntake` that wraps a request handler. `ContentTabConfiguration` has `title`, `rootUrl` and `tabName` fields. So the file is stale rather than wrong in its logic, and the job is to re-express the same steps in the current vocabulary.

For the pipeline, the shape stays the same: one intake per tab, parts built around the tab's stack, stack and intake joined, then wrapped. I create the stack with `createContentStack`, and then ask the creator for the handler and the JavaScript post-intercept helper for that stack. I wrap the handler in a `ContentRequestIntake` and join stack and intake with `configContentStackAndContentIntake`. `RootContentRequestPipeline` then takes the config's root RenviTro, the intake, the stack and the helper, in that order. I avoid building the pieces by hand apart from the creator, except for the intake. The creator owns how they fit together, and going through it keeps every tab wired the same way. To reach the creator from here, `MultiContentManager` has to expose `contentRequestPipelineCreator` instead of keeping it private.

The configuration fields also change meaning in a way that is easy to get backwards. In `applyConfiguration`, the hello response's `tabName` now goes into `title`, and its `iconName` goes into the configuration's `tabName`. Icon lookup then keys `IconConfigs.iconConfigurations` on `config.tabName`, which still holds the icon name, so the displayed icons do not change. The icon configuration's `default` and `active` are read with a plain `let`, which implies they are non-null now. The resolver call becomes `getDrawableIdByTabName`. An unknown icon key still yields a null icon through the outer safe call. The single-URL branch passes empty strings, so its icon lookup probably finds nothing and both icons stay null, as before. `MenuItemViewModel` takes `defaultIconDrawableId`, `selectedIconDrawableId` and `action`. In `classifyUrl`, `isVisible` is now a property, not a function.

Visibility matters too. The collector lives in its own internal class and calls `initializer.configureTabs`, so `configureTabs` and `applyConfiguration` become internal. `started` probably needs to be readable there as well, so it loses `private`. `ContentTabConfiguration` becomes public. That fits these members being exposed more widely.

The collector and the coroutine entry point change alongside this file. They need the `ToolbarViewModel` import, and they need the renamed screen slots, `SiteConfig` setters and `RenviTroCreator` providers. I still need to confirm that members the collector uses, such as `coroutineScope`, `apiSequencer` and `screenViewModel`, exist under those names on the initializer. Renaming only this file would leave the build broken elsewhere.

A test should pin down three things. First, `applyConfiguration` maps the response's tab name to `title` and its icon name to `tabName`, and drops any tab that lacks a field. Second, `configureTabs` builds one pipeline per configuration, whose intake wraps the creator's handler and whose stack is the one passed to `configContentStackAndContentIntake`. Third, menu items carry the right titles, and their icons are null when the icon key is unknown.